The hand-maintained view binding classes each depend on a project-local child-lookup helper named ViewFinder, imported from several different packages (views, viewutil, h1) and called as either findChildViewById or find. I want every binding, starting with ZyItemFansTaskBinding, to use the standard AndroidX view binding lookup instead. That way the bindings behave consistently, and the scattered helper stops being a dependency.

Right now ZyItemFansTaskBinding's bind method looks up img_logo, tv_content, tv_finish and tv_title through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. Other bindings do the same thing through ViewFinder imports from the views, viewutil or h1 packages, and some of them call ViewFinder.find instead. So one concept has several homes and two method names. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, keeping the same arguments. The explicit casts, the id bookkeeping and the missingId null checks stay as they are. I'm not consolidating the local helpers into one class, because the library already provides this lookup. The library artifact probably needs to be on the classpath, and that is worth checking in the build setup.

The other binding classes need the same swap. That includes the ones using find, which rely on a generic return type instead of a cast. Once nothing imports the old helpers they can probably be deleted, but I still need to check for any remaining callers first. A test should bind a complete layout and confirm every field is non-null. It should also check that a layout missing one id still fails with that id's resource name.